In the calculator window, typing a hex value one key at a time into the hexadecimal field currently goes wrong. The intermediate states are empty, "0", "0x" and "0x1". The wanted outcome is that these are accepted silently, with no error dialog, and the decimal field ends up showing the final value.

Users type into hexaValueField one character at a time, so its listener sees every partial string: empty, "0", "0x", "0x1", and finally "0x1F". The partial states "" and "0x" are not valid numbers. The calculator should treat them as incomplete input rather than reporting an error. It also should not let them leave decimalValueField out of step. The end state after "0x1F" must be "31" in the decimal field.

The only change here is a test. I'm adding a test ordered after the existing ones in MemoryJobsTest. It opens the calculator through showCalculatorWindow and clears Fx.dialogs. It then sets the hex field to each prefix in turn on the FX thread. Finally it asserts that the decimal field reads "31" and that Fx.dialogs is still empty. The parsing in CalculatorWindowController still needs a look to confirm it tolerates the empty and bare-"0x" cases. The test pins that down: no dialogs for partial input, and a correct conversion once the value is complete.